A player who has exactly the amount of coins being asked for is told they do not have enough. `hasCoins` only returns true when the balance is strictly greater than the amount. Holding exactly the amount should count as having it, so that exact-balance purchases and checks succeed.

Right now `hasCoins` shifts the requested amount by `-Integer.MAX_VALUE` to match how `Coins` is stored, then returns true only if `this.Coins > realcoin`. That strict comparison is the bug. A player holding exactly 25 coins gets false for `hasCoins(25)`. The existing test even encodes this: it asserts `hasCoins(24)` and `!hasCoins(25)` after adding 25 coins. The fix is to make the comparison inclusive with `>=`. Both sides carry the same offset, so the off-by-one lives only in the operator. The offset arithmetic itself doesn't need to change.

The javadoc and the inline example both say "exceed" or "not greater", so I'll reword them to "reach" and "lower". The example still reads false for the default value, since that is below the shifted 10. The test should pin the boundary after adding 25: `hasCoins(25)` is true and `hasCoins(26)` is false. Callers that relied on the strict behaviour probably deserve a quick look.